The follow-record detail screen reports recheck, audit and evaluate outcomes through calls with a short, unclear name on its result holders, which makes the view model hard to read and maintain. These calls should use the standard LiveData API, matching the rest of the app, which is moving to it. The screen's behaviour must stay the same: a success message, or the default text when the server sends none, and a failure when the request errors.

In FollowRecordViewModel, the recheck, audit and evaluate requests each pass a NoOpCallback. On success it wraps result.userMsg, or a default such as "复核成功", "审核成功" or "评价成功", in Result.success. On error it wraps the throwable in Result.failure. Both then hand the value to recheckResult, auditResult or evaluateResult through `.p`. Nothing in this file explains that name. The same pattern appears in other view models and in the API classes, along with `.m` and the `e0_2` type, and those are moving to MutableLiveData and postValue. This file should follow, so the whole project reads the same way.

I am choosing postValue, not setValue. The service callbacks may run on a background thread, and postValue is the variant that is allowed off the main thread. setValue would need a guarantee about the callback thread that I don't have. postValue coalesces values posted close together, but each request posts only once, so that shouldn't matter here. I still need to check that the three result fields are declared as MutableLiveData, since that is what exposes postValue. The super.onSuccess and super.onError calls and the default messages stay as they are. A test should check three things: a null userMsg yields the default text, a non-null one is passed through, and an error reaches observers as a failure carrying the same exception. It should use an instant task executor so the posted values are delivered.